The filter-bar fields on the list screen have names that do not match the views they hold; the third one, for example, is called a "people tab". I want every helper of that screen to use the renamed fields, so the code reads clearly. Behaviour should stay exactly the same.

Today ThirdTabClickListener ignores the clicked view. It passes the cached people list from AssetDataCache to sendDataMessage, with owner.peopleTab as the anchor. The owner's fields are being renamed: peopleTab becomes groupLayout, moneyTab becomes moneyLayout and categoryTab becomes categoryLayout. The dropdown fields are renamed too, for example dropdownItems to dataList and topOffset to statusBarHeight. So this listener has to point at groupLayout, and its doc comment should name the same anchor. I am renaming rather than adding alias fields. Two fields for one view would leave the selection logic open to drifting apart.

The anchor must be the same view object that ExpandListHandler deselects and later reselects. The handler also reads the anchor's global rect to place the list. If the anchor pointed at a different view, the highlight and the drop position would both break. SecondTabClickListener, FirstTabClickListener and ExpandListHandler need the same renames. Anything else that reads the old field names probably does too and still needs a look. A test should check that tapping the third tab opens the list of people sorted below the group layout, and that this layout ends up selected. The other two tabs should behave the same way.